The start command always launches the browser activity, because that class is hardcoded. To look at another screen of the app, I have to edit the source every time, or tap my way there from the browser. I want to pick which activity the start command launches when I run it, with the browser activity staying the default. The README usage line should show how to do this.

Right now Start builds an ACTION_MAIN intent and calls setClassName with the literal "cn.wellalix.activity.BrowserActivity". It then repeats the same literal in Class.forName to get the type it hands to Robolectric.buildActivity. Everything else is already driven by system properties: start.url, start.query, start.tap and start.grant. So the launched activity is the one thing a caller cannot change without editing the file. The natural fix is a start.activity property read once into a local, defaulting to the browser activity, and used in both places. That keeps the intent's component and the built class from drifting apart, which could happen if only one spot were parameterised.

I'm keeping it a fully qualified class name rather than resolving a short name against the package. That matches how Class.forName and setClassName already take it, and it avoids guessing at package layout. An unknown name fails in Class.forName with ClassNotFoundException. A class that isn't an Activity fails in asSubclass with ClassCastException. Both are loud enough for a developer tool. Whether a non-browser activity accepts the url data and the "query" extra is up to that activity; they're still attached only when they're non-empty.

The class Javadoc's usage line needs the new optional flag. The README probably carries a matching line and is worth a look. A check should confirm that omitting the property still launches the browser activity. It should also confirm that passing another activity class launches that one, with the intent's component and the built class matching.